In the order list adapter, three network success handlers parse the server response into a local variable named `returncode`. That name is misleading. The variable holds the whole parsed response object, which carries `err_code`, `err_dom` and `err_msg`, and not a single return code. It also sits right beside a separate `err_code` element, so readers easily mix the two up. Please give that local a name that says it is the full response, the same way in all three handlers. Nothing the app does should change: removing orders, refreshing, switching shops and showing toasts must work exactly as now.

Each of the three `onSuccess` callbacks in the adapter works the same way. It checks whether `arg0.result` contains "err_code". If so, it parses the body with `JsonParser` into a `JsonObject` named `returncode`. Then it reads `err_code` into a `JsonElement` named `err_code` and branches on "0" and "30001". On "30001" it reads `err_dom` and, when that is "2", starts `MainActivity` with `SHOP_ID` taken from `err_msg`. The first and third handlers also remove the order from `list`, call `notifyDataSetChanged()`, and toast `err_msg`, as plain text when it is a primitive and as its JSON form otherwise. The second handler only fires the broadcast on success. It shows the toast "订单已关闭" only when the quote-stripped `err_msg` equals "订单不存在".

The problem is one of naming only. `returncode` is the whole response object, yet its name suggests a code value. Right below it, `err_code` is the actual code. So lines like `returncode.get("err_code")` read as if they pull a code out of a code, and `returncode.get("err_msg")` reads even worse. I want a name that plainly means "the parsed server reply", and `reply` is short and fits the callback setting. I considered `response`, but `ResponseInfo` is already the parameter type and `arg0` is the response. A second "response" word would blur which object is the raw info and which is the parsed JSON. `json` was another choice, but it describes the format, not the role.

I rename only this local, and I do it the same way in all three handlers, so the copies stay parallel and easy to compare. I leave `arg0`, the brace layout and the control flow alone. Reformatting or pulling the shared parse-and-branch code into a helper would be a larger change. The three handlers also differ on purpose, for example in whether they remove the order and how they toast. Folding them together would need care that this task does not call for.

Before I rename, I need to check that `reply` does not clash with anything in scope inside these anonymous callback classes. That means a field of the adapter, a captured final local in the enclosing method, or a member the callback base class might expose. A local with that name would shadow such a member without warning. If the name is free, the rename is purely lexical.

Nothing else in the file should refer to these locals, because each one is declared inside its own `if` block. The comments next to them talk about `err_code`, `err_msg` and `stop()`, not the variable name, so they stay accurate. I also have to catch every use inside each block, including the repeated `get("err_msg")` calls in the ternary toast and the `has`/`toString` check in the second handler. A missed one would fail to compile rather than behave differently, so the build itself guards against half-done edits.

Tests should show that behavior is unchanged. For each handler, a body with `err_code` "0" should give the same list and broadcast result as before. "30001" with `err_dom` "2" should still start `MainActivity` with the `SHOP_ID` taken from `err_msg`. In the first and third handlers, a primitive and a non-primitive `err_msg` should toast the same text as before. In the second handler, only "订单不存在" should produce "订单已关闭". A body without "err_code" should still skip parsing, and `iStartLoad.stop()` should still run in the handlers where it already does.